The main screen lets staff clear data, view devices and open settings, but it has no way into priced recycling, device registration or reservation recycling. Operators need those three entries reachable from the home screen so they can start those workflows directly.

Today MainActivity's single OnClick handler is bound through ButterKnife to main_clear_tv, main_device_tv and main_setting_tv. The switch on the view id handles those three: clearing, the device view, and opening SettingActivity. There are no handlers for the pricing, device-registration and reservation entries. The layout probably needs the three TextViews main_pricing_tv, main_device_register_tv and main_reservation_tv added, and that still needs a look.

I'll add the three ids to the existing @OnClick array rather than write separate listeners. That keeps one dispatch point. The generated MainActivity_ViewBinding must then look up each view, attach the listener and clear it in unbind. Pricing goes through SelectRecoverTypeActivity.getIntent(3), because the type selector takes a mode and 3 means priced recycling. Device registration and reservation have no parameters, so startActivityWithoutParam fits. Every case ends with break so nothing falls through. A test should check that each tap launches the right activity, and that pricing carries type 3.